The profile page that scene 8 opens is named and structured misleadingly. The screen class is called EditMenu, its header is exposed as `list`, and its movements are exposed as `itemList`. The loader thread has a generic name. Code and tests that touch this page, such as nickname updates, are hard to read. The page and its parts should carry names that say what they are.

Scene 8 in GameMain sets loadingVisible and starts a loader thread. That thread calls setScreen with an EditMenu and shows pageLoadFailedText if that throws. After a successful nickname update, GameMain checks whether screenStack[0] is that page. If it is, it calls reset on `list`, enables `itemList` and selects index 0. `list` is really the main page's shared UserHeader, and `itemList` is the list of movements, so the names hide what this code does. I'm replacing the class with ProfileScreen, which has `header` and `movementList` fields, and renaming the thread to ProfilePageLoaderThread, since the other places that open pages probably need loaders of their own.

GameMain's behaviour stays the same: the same scene case, the same instanceof branch, the same reset, enable and select calls, and the MessageScreen branch is left alone. The tests need the same renames. They should keep checking that the profile's header is the same object as mainPage.header, that a new nickname shows up in it, and that the movement list holds 9 items. Any other references to EditMenu still need a look.